Saving cable gland sheets does unnecessary work. Every save looks up the sheet name in the stored-sheets table, even when an existing sheet is being updated. That lookup uses the current sheet name, and its result is never used on that path. The duplicate-name check is also nested inside a second, identical test of the same flag. Please make the save logic only check for a name clash when a new sheet is being created. A new sheet whose name already exists must still get the "already exists" dialog, and updates must behave exactly as they do now.

In addToDb, once flagDataSaved is not 3, I always open a writable database and run a select against tblSheetStored. The bound name is sheetName when glandflag is 1 and currentSheetName otherwise. The branch that shows the "Sheet with name … already exists" dialog requires glandflag == 1 in its condition, though. So the currentSheetName query result is never read. Whenever glandflag is not 1 it falls through to the else branch, which writes to currentSheetName. Inside the dialog branch there is also a nested `if (glandflag == 1)` that can never be false, which only adds indentation.

I'll make the cursor conditional: run the query only when glandflag is 1, binding sheetName, and leave it null otherwise. A short comment will say why. The condition then becomes a null check followed by moveToFirst and the count test, and I'll lift the redundant inner flag check out so the dialog code sits one level higher. I prefer this to keeping the query and only dropping the inner check. Keeping it would leave a misleading query whose name choice looks meaningful. Splitting the method into separate create and update paths would be a larger change than this tidy-up needs. The cursor is still not closed after use, and that probably deserves its own look.

The edge case is the null cursor. Checking `cursor != null` first keeps the update path going straight to the else branch, as before. The dialog text, layout and button wiring stay the same. A test should check two things: creating a new sheet with a name already in tblSheetStored shows the dialog and doesn't save, and updating an existing sheet (glandflag not 1) saves without querying for a name clash. Alongside this, a comparator gets an explicit BigInteger import in place of the fully qualified name, with no change in behaviour.